Holiday and workday lookups are scattered across call sites. They go through a class named AppDataInitializer, which sounds like a startup helper, and it exposes two names for the same query. Callers should use one clearly named holiday entry point, so the week views, widget and startup code all read consistently.

In this week view, the per-day drawing loop fills dayStatusTypes[i] by calling AppDataInitializer.getHolidayType(cursor). That status then feeds the corner-label rule: a label is shown only on days with no rest or work status. Other callers reach the same data in different ways. The widget service calls AppDataInitializer.holidayStatus, startup calls initialize, and the presenter reads getHolidayDataVer. So the class name hides what it does, and the query has two spellings.

I'm moving everyone onto a single HolidayManager in the same package, using getHolidayStatus for the lookup, init for loading and getDataVer for the version. Here that means swapping the import and the one call in the loop. The return value must keep its meaning exactly, including the -1 that the other week view's comment mentions, because the corner-label check depends on it. A test should check that known holidays, make-up workdays and ordinary days return the same values as before. Any callers I haven't touched probably still need a search.